Across the app, catch blocks log caught exceptions through a helper named com.google.a.a.a.a.a.a_2.a, whose purpose is unclear from its name and which may not be available in our build. Every such call should instead use the desugar runtime's documented stack-trace printer, so exceptions are still logged and the code stays readable.

In this callback, two catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a before carrying on. In the first, a JSONObject parse failure then throws a PayloadException with json_data_error. In the outer catch, the handler gets message 11 wrapping a network_exception PayloadException when it is non-null. The intent is clearly just to print the stack trace. The helper's name says nothing about that, and it probably does not resolve reliably against our dependencies. The desugar runtime offers ThrowableExtension.printStackTrace for exactly this, and it also handles suppressed exceptions on older Android versions. I prefer that over a bare e.printStackTrace() because it matches what desugaring expects.

This is a one-for-one swap. Control flow stays the same: the rethrow, the handler message, and in other classes the CrabSDK upload and the finally unlock. The same call appears in many other classes (JSON serializers, tasks, presenters, fragments), so I replace every occurrence in one sweep. I still need to search for any stray references to the old helper. A test should check that parse and network failures still produce the same PayloadException and message code, and that the project compiles with the desugar runtime on the classpath.